When the rebate init response cannot be read, for example because it is malformed, lacks a rebate status, or carries a non-numeric status, the rebate callback throws. The continuation then never runs, so startup stalls. A bad rebate response should be logged, and the flow should carry on regardless.

Right now onPositive parses ret with NetworkExecutor.gson into RebateParamsReturnData. It reads getRebateStatus, passes it through Integer.parseInt into RuntimeCacheHelper.setRebateStatus, and then sets okHid to the hid when the status is "1" and to "" otherwise. Several things can throw here. Gson can fail on bad JSON, fromJson can return null for empty input, getRebateStatus can return null, and parseInt can fail on a null or non-numeric string. Any of these escapes before continuation.run() is reached, so whatever waits on that continuation never proceeds.

I'll wrap the parse-and-cache block in a try that catches RuntimeException, log the message under the existing "xqx-test" tag with Log.i, and leave continuation.run() outside the try so it always runs. RuntimeException covers JsonSyntaxException, NullPointerException and NumberFormatException without my listing each one. On failure the rebate status and okHid are left untouched, which probably means whatever defaults they already hold; that still needs a look. Tests should feed malformed JSON, a missing status and a non-numeric status, and assert that the continuation runs each time.